When DataSourceAdmin's properties file is missing or incomplete, configuration errors are only logged, and the constructor returns an object with fields still at their defaults. A bad configuration should make construction fail, so callers find out at once instead of running half-configured.

Today configureFromProperties wraps everything in a try and catches Exception at the end, logging a warning and returning. The properties are loaded from the class path through getResourceAsStream. So an absent resource or any failure while reading fields stops configuration midway. The constructor then succeeds with whatever fields were read so far, and the rest keep their defaults. The constructor already declares throws Exception, and so does the method, so nothing outside this class needs a new signature.

I'll keep the warn log and rethrow the same exception from the catch, so the original type and message reach the caller. For example, an IllegalArgumentException for a missing setting stays an IllegalArgumentException. Dropping the catch would also work, but it would lose the log line. I'm making the same change in ReportBridge so that it stops before binding its socket. The comments in both classes need updating. A test should check that a properties file missing a required setting throws the expected exception with its message, and that no bridge gets bound.